The ScanViewModel's members have names that no longer say what they hold. progressFlow holds per-package unpack state, reportFlow holds the opened-APK check, deviceRepository scans packages, settingsRepository scans files, scanRepository filters ignored findings, and scanHistoryRepository is the domain blocklist. Anyone reading the scan helpers has to work out each one's real role. Rename them to match their roles, with no change in behavior.

In auditApk, the per-package unpack map is kept in progressFlow. The helper passes deviceRepository into ApkScanCoroutine and hands scanHistoryRepository to InstallGuardAdapter together with DomainBlocklist's method "diblokir". It then filters findings through scanRepository.filterIgnored. None of those names matches what the object does, and the same mismatch repeats in scanApps, checkOpenedApk, checkDevice and scanFolder. The plan is a pure rename on the ViewModel. progressFlow/progressView become unpackFlow/unpackView. reportFlow/reportView become apkCheckFlow/apkCheckView. fileListFlow becomes fileStateFlow, which lines up with the existing fileStateView. deviceRepository becomes packageScanner, settingsRepository becomes fileScanner, scanRepository becomes ignoreList, and scanHistoryRepository becomes domainBlocklist. I want plain renames rather than wrappers or aliases, because keeping the old names around would leave two ways to reach the same object.

Every use has to move together: the ViewModel fields and constructor, the comment in its constructor about launch order (which names these flows), and the screens that collect unpackView and apkCheckView. A few other files probably also touch these members and still need a look. Behavior must not change. Unpack state is still set to true before the scan and false with the result afterwards, a failure still yields a null result, and the launch order in the constructor stays the same. A test should check that auditApk marks only the given package in unpackFlow, leaves other entries in place, and still applies ignoreList filtering.